The text field component no longer builds against the shared helpers it uses. Localized lookups now take their key as `resKey`. The child view state save and restore helpers are called on the view itself. The drop-down menu exposes its items as a property. Java and data-binding callers still need to call `setAppTextFieldListener(...)` and `getCurrentInput()` on the field. The component should compile again with these APIs and keep that Java-visible surface. Its behaviour should not change: titles are still localized, input is still trimmed, state is still restored, and drop-down items still update.

Today `AppTextField` reads its title and secondary title from XML and passes them through `context.localizedText(key = ...)`. It saves child view states with `saveChildViewStates(this)` and restores them with `restoreChildViewStates(this, it)`, and it updates the drop-down with `dropDownMenu?.setItems(items)`. All three calls now fail to resolve. The localization call takes `resKey`, and the neighbouring search box, date picker and navigation bar are being moved to `resKey` too. The state helpers are receiver-style: save takes no argument and restore takes only the `SparseArray`. The drop-down menu's items are assigned as a property. `SavedState.childrenStates` is typed `SparseArray<Parcelable?>?`, which probably no longer matches the `SparseArray<Parcelable>` the helpers produce and accept. So I'll tighten it to non-null elements. I'll also make `dropDownMenu` a `DropDownMenu<Any>?`, matching `SearchBarWithButtons` and the `List<Any>` that `updateDropDownItems` receives.

The second need is the JVM-facing names. The Kotlin property `appTextFieldListener` compiles to a setter that Java sees as `setAppTextFieldListener`. I want an explicit `setAppTextFieldListener(listener)` function that callers, binding code included, can rely on. The same goes for `getCurrentInput()`. A plain function with that name would clash with the generated accessor's JVM signature. So I'll rename the generated setter with `@set:JvmName("assignAppTextFieldListener")` and the getter with `@get:JvmName("currentInputText")`. Then I'll add thin functions that delegate to the property. I considered `@JvmField`, but `currentInput` is computed and has no backing field, so that doesn't work there. Dropping the properties would break Kotlin callers that use property syntax. With the rename, Kotlin code keeps writing `appTextFieldListener = x` and reading `currentInput`, and Java code keeps the familiar `set`/`get` names. `AppTextFieldSearchBox` and `SearchBarWithButtons` use the same listener pattern, so the naming stays consistent across components.

On edge cases, `getCurrentInput()` has to return exactly what the property does. Surrounding whitespace is trimmed, so "  ab " gives "ab", and null text gives "". That holds because the function delegates rather than duplicating the logic. `setAppTextFieldListener(null)` must still clear the listener, so the parameter stays nullable. `updateDropDownItems` has to stay a no-op when no menu exists, and the safe call keeps that. For restore, a null `childrenStates` must still skip the restore call. Non-SavedState input must still fall through to `super.onRestoreInstanceState`.

Beyond this file, the search box's `SavedState` parcel constructor needs a typed `readSparseArray<Parcelable>` call. This class's own parcel constructor probably needs the same treatment, and I still need to look at it. Any remaining callers of the old `localizedText` parameter names, and any other `saveChildViewStates(this)` call sites, need checking as well.

A test should pin down the following. `getCurrentInput()` and `currentInput` agree on trimmed and empty input. A listener set through `setAppTextFieldListener` is the one read back from the property, and null clears it. A save/restore round trip through `onSaveInstanceState` and `onRestoreInstanceState` brings back the child input text. Calling `updateDropDownItems` before any menu exists does not throw.